The property validators in the change request class throw WTPropertyVetoException with bare string message keys such as "20", "21", "22" and "35" from wt.introspection.introspectionResource, and "22" from wt.fc.fcResource. These literals say nothing about which message they select. Nothing ties them to the resource bundles, so a typo or a renumbered bundle fails silently at runtime and shows the wrong message or none. I want every veto in this class, and in the sibling change classes, to name its message through the bundles' own key definitions. The messages and the validation behaviour must stay exactly as they are.

Today each setter validator in _ChangeRequest2 builds a WTPropertyVetoException from a resource bundle name, a hard-coded key string, arguments and a PropertyChangeEvent. Several text properties use key "20" when PersistenceHelper.checkStoredLength fails against their upper limit: description, business decision summary, recurring and non-recurring cost estimates, proposed solution and review description. Description, proposed solution and review description also use "21" when a non-null value has length below 1. The container reference validator uses "35" for a referenced class that is not a WTContainer, and "22" when the reference or its referenced class is missing. The type definition reference validator uses "22" from wt.fc.fcResource when the value is null.

The root cause is that the literals are magic strings with no compile-time link to the bundles they index. The same "22" means a required attribute in introspectionResource and a null value in fcResource. That is exactly the kind of thing a reader confuses. I will refer to the bundle classes' key constants instead: introspectionResource.UPPER_LIMIT, LOWER_LIMIT, WRONG_TYPE and REQUIRED_ATTRIBUTE, and fcResource.NULL_VALUE. This needs imports of wt.introspection.introspectionResource and wt.fc.fcResource. The neighbouring classes, _ChangeActivity2, _WTChangeOrder2Master and the validator with descriptionValidate and requesterValidate, get the same treatment, including fcResource.IDENTITY_NOT_CHANGEABLE for "36". Keeping the vocabulary uniform across the change classes matters.

I considered a local set of private constants in this class. That would only move the magic strings, and it would still drift from the bundle. I also considered dropping the bundle name argument and passing a class, but the exception's signature is used as-is throughout, so I will leave the first argument as the same string. The only thing that changes is the key argument. The constants must be compile-time string constants whose values equal the old literals. If any differ, users see a different message, so I should confirm each constant's value in the bundle before relying on it.

I must not touch the conditions themselves. The upper-limit checks still go through checkStoredLength with their respective limits. The lower-limit checks still fire only for a non-null value shorter than 1, so null remains allowed. The container reference path keeps its slightly redundant nested condition and still throws the required-attribute veto when the referenced class is null. The message arguments, including String.valueOf(1) and the PropertyDisplayName entries, stay untouched. The PropertyChangeEvent objects stay the same too.

Comments that mention message numbers, such as "message 22 from wt.fc.fcResource", will still be accurate if the constants carry those values. They could be reworded later, but leaving them is harmless. Other files in the change package probably use the same literals, and the same conversion should be applied wherever they appear so no bare keys remain.

A test should set each validated property to a violating value and assert the thrown exception's resource key and bundle. That means an overlong description, an empty proposed solution, a container reference to a non-container class, a null container reference and a null type definition reference. Each key should equal the corresponding constant and also the former literal. That pins both the refactor and the unchanged user-visible message. A test should also check that a valid value and a null description pass without a veto.